When the BLE connection manager hits an error, the handler swallows the Throwable and returns silently. It computes a tag but never uses it, so failures leave no trace. Errors should be logged with their stack trace under the connection manager's tag so problems can be diagnosed.

In ResetScanLambda, every non-zero mode casts its argument to a Throwable and derives a tag from BleConnectionManager's simple name. If that name is blank, it falls back to the class's toString. Then it passes the tag through checkNotNullExpressionValue and returns Unit.INSTANCE. The tag is never used, so the throwable is simply dropped. Any connection error reaching this path vanishes, which is probably why scan resets and connection failures are hard to explain from logs.

The smallest fix is to call Log.e with the tag already computed, a short message, and the throwable itself, so the stack trace is kept. I still return Unit and do not rethrow, because callers likely rely on this being a terminal error sink. Rethrowing could crash a reactive chain. Mode zero stays as it is. A test should check that a non-zero mode returns Unit for any Throwable and emits an error-level log under the BleConnectionManager tag.